In the customer centre screen, tapping the chatbot entry only opens the general help page, so the user still has to find and start the chatbot there. Tapping it should open the help page with the chatbot already open. This matters because the entry promises the chatbot.

Right now CustomerActivity handles CustomerViewModel.NavigationEvent.ChatBot by calling openWeb with ServerUrls.helpMainUrl, the general help page. The ChatBot event itself is handled correctly. The problem is only that the web page gets no sign that it should start with the chatbot open. The fix I'd make is to append the chatBotOpenFlg=Y query to that URL in the ChatBot branch only. Other WebView navigation events still pass their own URLs through unchanged. Appending with a plain "?" assumes helpMainUrl has no query string yet. That is probably true, but I still need to check it in ServerUrls.

In MainFlowTest I'll add a Robolectric test. It logs in through LoginSteps.openMain, builds CustomerActivity, and clicks chatBotLayout. It then waits briefly for the event flow to collect. Finally it checks that the next started activity is WebViewActivity and that its data string ends with ?chatBotOpenFlg=Y. That pins down both the target screen and the flag.